Pausing the music-notes screen currently stops a song that is playing, and its timer keeps running while the screen is paused or after it is gone. The same timer problem exists on the matching screen. Time and progress should freeze during a pause, a song should continue from where it was on resume, and a destroyed screen should count nothing more.

Right now Pause in MusicNotesStage calls onPause, then, if isPlayingSong is set, calls onBackPressed to end the song, as STOP would, and then silences the last sound. The countDownTimer is never cancelled, so it keeps firing during a pause and even after Destroy releases the sound pool. That is probably how the level timer reaches its limit and writes progress to prefs after the screen has closed. The fix I want is to cancel countDownTimer in Pause and start it again in Resume. The onBackPressed call then goes, since the song should hold instead of stopping. Destroy also cancels the timer. MatchingStage needs the same three calls.

One edge case is that the renderer can draw a note slot as soon as an insert has counted it, before the note is written. So SNotes.note should default to DO1 and never hold a stray value. Tests should check several things. A paused song plays no further notes and continues after resume. Matching_score stays frozen while paused. After pause, stop and destroy, a long wait plays no more sounds and level_percent stays 0.